The user-info settings screen no longer fits the rest of the app. The newer screens read the signed-in user through a shared session object and its consumer record, and set up their view bindings a certain way. This screen still goes through an older session manager and user-info accessor. It also opens the delete-account dialog through a method with an unclear name, and takes its layout root in a different way. The screen should build and behave like its neighbours: it should show the stored login and phone number, label the phone button "add" or "change", and open the delete-account dialog normally.

Right now SettingsUserInfoActivity asks SessionManager.getInstance().getPreferences() for everything it shows. That covers the consumer number in showStoredPhone, the login and phone number in refreshUserInfo, and the empty-phone check that picks between R.string.add_button_text and R.string.button_change, both in refreshUserInfo and at the end of onCreate. The phone number comes from getUserInfo(). The neighbouring activities, such as the feedback, PIN-change and payment-selection screens, all import core.AppSession and call binding.getRoot(), so this screen uses a session access path they don't. It is probably the only one left on it.

I'll move every session read to AppSession.getInstance().getPreferences() and swap getUserInfo() for getConsumer() wherever the phone number is read. That is three places: the label check and the phone field text in refreshUserInfo, plus the initial label in onCreate. showStoredPhone keeps getConsumerNumber() and only changes where it gets the preferences. getUserLogin() stays as it is. I want one session source across all screens, not a thin bridge that keeps SessionManager alive for this screen alone, because two singletons holding the same user state could drift apart.

Two more calls need fixing. showDeleteAccountDialog calls a method named u on DeleteAccountDialogFragment. The name is unclear, and the intent is plainly the standard show(FragmentManager, tag), so I'll call show with the same manager and null tag. setContentView currently gets binding.getRootView(). A generated binding exposes getRoot(), which is what the sibling activities use, so I'll switch to that.

The label logic stays the same: an empty phone number means "add", anything else means "change". The click listener is still wired only when phoneEditIcon has text. One thing I still need to check is whether getConsumer() and its getPhoneNumber() can return null for a fresh user, since the isEmpty() call assumes a non-null string. A test should check four things. With an empty stored phone the button reads the add text, and with a number it reads the change text, both right after creation and after onResume-driven refreshes. The login and phone fields show the stored values. Tapping delete shows the DeleteAccountDialogFragment.